If I submit a travel request, or ask for one of its PDFs, and then leave the travel request screen before the server answers, the app can crash when the answer comes back. The callback still tries to close the progress dialog and the bottom sheet and to show a toast, but the screen is no longer attached to an activity. This happens on both success and error, for sending the request, for both PDF types and for the later operation on the same screen. When the user has already left, a late answer should be dropped quietly. Fast navigation during slow network calls is common, so the crash matters.

Every TravelOperation.ITravelOperationListener in this fragment works on the UI as soon as its callback fires. The two submit paths call dismissProgressDialog and cancelBottomSheet, then show a toast with getContext(). The two getPdfService calls, for "T" and "E", do the same and then act on the downloaded PDF. A later operation dismisses progressDialog directly when it is not null and is showing, then does more work. None of these callbacks checks whether the fragment is still attached. The network call keeps running after the user navigates away, so the callback can reach a detached fragment where getContext() and getActivity() return null. Toast.makeText with a null context, or any requireActivity-style access in the helpers, will probably throw.

The fix I want is the smallest and most uniform one: each of these callbacks returns at once when getActivity() is null. I am putting the same one-line check in CardDetailFragment, CardFragment and TimeManagementFragment, so this fragment should follow the same pattern and read alike. I considered cancelling the requests in onDestroyView, or holding weak references to the fragment. The service API takes a listener and exposes no way to cancel, so that would mean changing TravelOperation and every caller. A check at the top of each callback keeps the change local to this fragment.

Edge cases. If the fragment detaches while the progress dialog is still up, returning early skips dismissing it. The dialog belongs to the activity, and that activity is going away, so I accept that. When the fragment is still attached, everything behaves as before, because the check only adds an early exit. The check has to come first in each method, before any dialog or bottom-sheet call. Some of those helpers probably touch views or the context themselves, so a later check would not help. I only guard the callbacks. The code that starts each request runs from user taps while the fragment is live.

Other files need the same treatment: the listeners in the card and time-management fragments get identical guards. Other services in this fragment that use other listener types still need a look, to confirm nothing else here calls back into the UI without a check.

A test should start a submit and a PDF request with a stubbed TravelOperation that holds on to the listener. It should then remove the fragment and call onDoneTravelOperation and onErrorTravelOperation, and assert that nothing throws. A second test should fire the callbacks while the fragment is still attached and check that the dialog is dismissed and the bottom sheet is cancelled, so the guard does not block normal behaviour.